The printer-connection animation views no longer compile. They import a density helper and a devices resource class under names that no longer resolve. The helper now goes by DensityUtils. The colour resources live in the devices module's own R class. Both the foreground connect view and its background counterpart should build again against the current helper and the module's resources. Their sizes, offsets and colours should stay as they are, so the connecting animation looks the same as before.

ConnectPrinterView computes its geometry at construction from DensityUtil.dp2px: a 3dp dot radius, 17dp and 27dp bar lengths, a 79dp bar offset and a 50dp small size. It pulls its colours through DevicesR.color.* via ContextCompat. Both of those imports point at names that no longer exist, so the class fails to resolve. The cause is only naming. The helper is now DensityUtils, and the colours belong to the module's com.rentetia.moduledevices.R. I could rewrite every colour reference to the fully qualified R. Instead I import that R under the alias DevicesR, which leaves every DevicesR.color lookup untouched, including m_devices_c_30_white, white and the three gradient colours. Renaming at each call site would touch more lines for no gain.

The density calls stay the same except for the class name. I still need to check that DensityUtils.dp2px takes a Float and returns the same type as before. barLength and activeBarLength call .toFloat() on the result, while dotRadius, barOffset and smallSize use it directly, so a different return type would quietly change arithmetic elsewhere in the class. ConnectPrinterBgView has the same imports and fields, plus gradientRadius, mediumSize and largeSize, so it gets the same treatment. I should search for other users of the old names too. A test, or at least an inflation check, should confirm both views build and that dotRadius and barOffset in pixels match the earlier values at a given density.